When a key pressed on a previous screen opens the input screen, the screen acts on that key's release as if the user pressed it there. This can enter a character or trigger an action the user never meant. The input screen should respond only to key releases whose press happened on it.

InputCanvas does all its key handling in keyReleased. It resets repeatCount, skips the '1' key (49) in mode 0 and the '0' key (48) in mode 2, and then acts on the key. It never checks where the key's press took place. If the user presses a key on another screen, that screen shows this one, and the key is then released, the release comes here and is treated as fresh input.

The simplest fix I can see is to remember the key code in keyPressed and, in keyReleased, act only if the released code matches the stored one, then clear the stored code to 0. I keep repeatCount reset before that check, since any release still ends a hold. A timing or "ignore first event" approach would be fragile. One edge case: whatever code is stored when the screen is shown again is probably stale, so that is worth a look. A test should show a release with no matching press here being ignored, and a normal press and release still going through.